SummaryPresenter and the other alert-aware presenters, use cases and the connection service still depend on the older pump alert manager type. Their fields are already named alertsCoordinator. They should all depend on the queue-based alerts coordinator instead, so that every screen shares one alert source.

Today SummaryPresenter takes a PumpAlertManager from the firstsession package through its constructor. It stores it in a field already named alertsCoordinator, next to the interactor, navigator, volume unit stream, help URL provider and background sync starter. Insights, SollaLor, both firmware presenters, AlertsFlowProvider, ObserveAlertsUseCase and ConnectionService hold the same dependency under the same name. The type and the field name disagree, and the alert handling is meant to go through AlertsCoordinator, whose queue events are show next, clear and drop by type.

I am swapping the import and the constructor parameter type to AlertsCoordinator in this presenter and in the other consumers. That includes the hand-written Dagger factories that take Provider<AlertsCoordinator>, because with an injected type a partial switch would break the graph. I keep the field names as they are. I still need to check that AlertsCoordinator offers every method SummaryPresenter calls and that the Dagger modules bind it. A test should confirm the presenter builds with an AlertsCoordinator and still shows and dismisses alerts as before.